The shop-and-pay fragments hand their host activity directly to `taskNavigationControllerV2.showNextShopAndPayTask`. Because that controller is an injected, longer-lived object, holding the activity could keep it alive after it is destroyed and leak it. Navigation to the next task should stay the same without that risk.

Right now `completeTask` in the upload-receipt fragment, like the other shop-and-pay fragments, takes the non-null `activity`, reads `KEY_DELIVERY_ID` from `arguments`, and passes the activity as a strong reference to `showNextShopAndPayTask`. If the controller keeps that reference, for example across async work before it navigates, the activity can't be garbage-collected after a config change or finish. I'm changing the controller signature to take a `WeakReference` of the activity, and each call site wraps it. That pushes the lifetime question into the controller, and it doesn't need broader rework. Making the controller a lifecycle-aware component is the alternative, and it is heavier.

That means every caller has to change together: the report-missing-items fragment, the three pickup-details actions, and probably others elsewhere. The controller also has to handle a cleared reference, most likely by skipping navigation. A test should check that navigation still happens when the activity is alive and that nothing crashes when the reference has been cleared.